Trajectory subsetting in MyOceanNetCDFToTrajectorySession produces wrong results in two ways. The merged optional metadata stores each metadata name as its own value, so the real feature values are lost. Also, valid ranges are always recalculated no matter what callers request. Subset metadata should carry the actual feature values, and the range-calculation setting should follow what the caller asks for.

In the merge loop over featureOptionalMetadataMap, every key that is missing from the subsetted result's optional metadata map is inserted with the key itself as the value. The comment calls this intentional, but downstream consumers expect real metadata values, so every merged entry is useless. I'll keep the first-occurrence rule, since containsKey still guards the put, and only store featureOptionalMetadataMap.get(name) instead of name. I'll also trim the comment so it no longer claims the value is the name. A feature carrying a null value would now put null into the map. That is probably acceptable, but it is worth checking whether the map is used elsewhere in a way that tolerates nulls. Separately, setValidRangesToBeCalculed ignores its argument and assigns true. I'll assign val.

While I'm here, the phenomenon construction should go through PhenomenonHelper.createPhenomenon rather than the local createPhenomenon call. The local method then needs a look, to see whether it is still used or can be dropped. Tests should pin three things. First, merging two features that share a key keeps the first feature's value, and not the key text. Second, a key present only in a later feature is added with its value. Third, calling setValidRangesToBeCalculed(false) leaves rangesToBeCalculed false.